When a rule's left-hand side holds more than one fact, the HTML export prints the full list of "If" conditions once for every fact, so a rule with two conditions shows each condition twice. The generated rule pages should list each condition exactly once, however the conditions are split across facts, so the documentation reads correctly and doesn't mislead reviewers.

In RulesetToHtmlConverter, printConditionRows wraps its printing in an outer loop over lhs.size(). On each pass it calls NestedFactUtility.unwindFacts(rule), which already flattens the whole LHS into facts alternating with operator strings, and then prints that entire list. The index j is never used, so the same rows come out once per LHS entry. printConditions(Fact) has the same shape: it loops over the fact vector and prints the full result of unwindFactsFromVector each time. The obvious alternative is to index into lhs with j. But the unwinding already covers every entry, so the right fix is to drop the outer loop and print the flattened list once, keeping the inner i++ that steps over each operator. While I'm in there, two crash paths get the same treatment. printConditions calls fact.toString() before its null check, so I guard the summary row. printDecisionTable logs a missing TableLayout but then dereferences it anyway, so it should return after the message.

For the test, I take SmallOrder, whose conditions sit inside a single LHS fact, and rebuild its LHS so each condition becomes its own top-level fact. Then I render it through RuleToHtmlConverter. The row "order total Less Than Equals 100" must appear, and its first and last indexOf positions must be equal, which shows it is printed only once.